The code that builds the SDK-init and logout debug log entries still calls the JSON helper, the status-code accessors and its own logout entry point by names that the rest of the module no longer uses. It needs to line up with those current names so the module builds again. The logged events must stay the same: same fields, same values, and logout logging still reachable from other code.

Right now the init log entry turns `deviceIdStoreBlob` into JSON through `GsonUtils.getGson().toJson(...)`. It puts `initStatus.getStatusCode().getValue()` under "statusCode". The logout event is reached through the static `sendLogoutEvent(reason)`. Other code already uses different names. The user manager reads stored JSON through `ServerError.NetworkError().fromJson(...)`, so the shared Gson instance now comes from `ServerError.NetworkError()`. I need to move this file onto the same names instead of adding wrapper aliases under the old ones. Aliases would give two names for one thing that every other caller has already dropped. For the status code, the matching chain is probably `initStatus.JSONException().AuthFailureError()`, giving the code object and then its integer value. I still need to check that against `Status` so "statusCode" keeps the same number. The logout entry point takes the new name `ParseError(reason)`. It keeps `@JvmStatic`, so Java callers still reach it as a static method. Every caller of `sendLogoutEvent` has to move to the new name, and I still need to find them.

Only names change here. The JSON keys stay the same, the "deviceIdStore" field is still written only when the blob is non-null, and the hard-coded "ngpUserVer" string stays as it is. A test should build the init entry with and without a blob and check the serialized blob and the numeric status code. It should also confirm that the logout entry still carries `Logout.type` and the reason.